The contact module sends its error logging through a helper named LogUtil3, and CommonlyGroupUserListActivity is one of the callers. That name is unclear. Logging should go through the ordinary LogUtil helper in every class, so the utilities stay consistent and easier to maintain.

In CommonlyGroupUserListActivity, the helper is imported from com.huawei.works.contact.util.LogUtil3, and there is one call site: LogUtil3.logError(e) inside the catch block of the method that posts a delayed runnable. I plan to switch the import to com.huawei.works.contact.util.LogUtil and call LogUtil.logError(e) there. The try/catch structure and the behaviour stay as they are. The rename only works if LogUtil provides every overload callers use today. Across the module these are logError(Throwable), logError(String), logError(String, Throwable), logError(String, String), error(Throwable) and logException(Throwable), and I still need to confirm each one exists.

I am replacing call sites rather than keeping LogUtil3 as a forwarding alias, because an alias would keep the confusing name around. That means every other user in the module has to move at the same time: requests, listeners, models, CloneUtils and SelectorControllerUtil. CloneUtils and SelectorControllerUtil call LogUtil3.error without showing an import, so they probably rely on a same-package reference, and I should check that LogUtil resolves there too. After that, a build of the module is the real test, along with a search confirming that nothing still references LogUtil3.